The binding classes extend a base named androidx.databinding.o_2, and that name is unclear. What is wanted is for them to extend the standard data-binding base class, ViewDataBinding, so the code reads clearly and matches the library API that callers expect.

TabPagerBinding imports androidx.databinding.o_2 and extends it. Its unchanged fields are divider and tabLayout, with the constructor taking divider last. Many other binding classes also extend o_2, some through the fully qualified name and some through an import. The name o_2 is unclear, and it probably refers to the library's ViewDataBinding. The fix is to change both the import and the extends clause to ViewDataBinding. I could add a local alias class instead, but that would keep the unclear name in use, so I am not taking that route.

This has to happen in every binding that references o_2, across several packages, or the build will mix the two names. The members these classes call on the superclass probably need checking against ViewDataBinding's API. At minimum, a test should confirm that the project compiles and that TabPagerBinding is a subclass of ViewDataBinding.